The fields of the Coming Up entry have vague names: metaName, title, releasedDate and label. Readers can't tell a show name from an episode title, or say what the label is. The fields should have descriptive names so the scan and the UI that show upcoming episodes are easier to read and maintain.

Today UpcomingCandidateScan builds a ComingUpEntry for each upcoming video. It puts the show's title in metaName and the episode's non-blank title in title. It puts the date in releasedDate and the computed label in label. Inside publishLock it adds the entry to found and republishes comingUp sorted by releasedDate. The two "title-ish" fields are easy to mix up, and "label" says nothing about its role. I'm renaming them to showName, episodeTitle, airDate and badge. The values, the sort key, the lock and the ordering of results all stay the same; only the names change.

The rename has to reach ComingUpEntry itself and every place that reads these fields, probably the Coming Up UI and any tests. I still need to search the project for them. Any test should pin down two things: that comingUp stays sorted by airDate as lookups finish, and that a blank video title still gives a null episodeTitle.